The listener interface for events carrying an origin, name, parameters and timestamp has a name, EventListener2, that says nothing about its purpose. Its name should reflect that it delivers timestamped events, so code that registers or implements listeners reads clearly. Behaviour must stay exactly the same.

EventController keeps its registered listeners in a CopyOnWriteArraySet typed on EventListener2. When an event differs from the previous one, it walks that set and calls onEvent with the source, name, a fresh top-level Bundle copy and the timestamp. The interface's own doc comment describes it as a listener for events with origin, name, parameters and timestamp. The "2" suffix only hints that it is a second version of EventListener. That is confusing here because this class also has a field of type EventListener, `listener`, declared a few lines below the set. A descriptive name removes that ambiguity.

I am renaming the interface, and its file moves with it, rather than adding an alias or a subinterface. Keeping two names would leave the confusion in place. In this class the field type, the set's type argument and the loop variable have to change. The copy-per-listener semantics and the lock-free iteration stay as they are. Every other implementer and registration call probably needs the same update, and I still need to check for them. No new test logic is needed. Existing listener tests should simply compile and still check that each listener gets its own Bundle copy and the timestamp.